When a notification-show or click report arrives before the statistics SDK has been initialised, the report is deferred to a pool thread that runs init and then sends it. If init fails to create the SDK handle, the deferred send still runs against a missing handle. The deferred work should then skip the send rather than fail.

Before init, the statisAPI handle in PushReporter is null. Both uploadNotificationShowReport and the click path detect this and queue a Runnable on PushThreadPool. That Runnable calls init(context) and then calls handleUploadNotificationShowReport or handleUploadClickEvtToWellato unconditionally. The comment says the report is sent after init, but nothing guarantees init actually produced a handle. I have not checked the handle methods, but they probably use statisAPI directly. If init leaves it null, the pooled task would hit a null handle on a background thread, where nothing catches it.

The smallest fix is to re-check statisAPI after init inside each Runnable and call the handler only when the handle is non-null. A failed init then just drops that one report. I do not want to add null checks throughout the handle methods, since on the synchronous path the caller has already ensured the handle exists. I also want to reword the comment so it no longer promises unconditional delivery. Two edge cases remain. Another thread may initialise concurrently, so the field's visibility may need a look. And I should confirm that no other lazy path has the same pattern. A test should force init to leave the handle null and then assert that the pooled task completes without throwing and sends no report.